ShortcutChildAdapter, the bookmark-folder list used to toggle home shortcuts, has fallen out of step with its base class. AdapterBase now takes both a holder type and an item type, and it exposes the holder's root view under a different name. As a result the adapter no longer compiles against it. It needs to build again, keep listing folder entries with the add or delete icon, and keep responding to taps.

The adapter still extends AdapterBase with only the ItemHolder type argument. Its fetchItems override returns a nullable function type, and LoadShortcutsAction(this) is returned as is. It attaches its click listener through holder.itemView. Judging by the sibling adapters (ShortcutHistoryAdapter, RecommendAdapter, ThemeListAdapter, ShortcutAdapter), the base class now has two type parameters. fetchItems now returns a non-null () -> ArrayList of the item type, and the holder's view is reached as rootView. I follow their pattern. I declare AdapterBase<ItemHolder, KTBookmarks>, return LoadShortcutsAction(this) cast to () -> ArrayList<KTBookmarks>, and use rootView for the listener. The cast matches what the other Kotlin adapters do. Reworking LoadShortcutsAction's declared type could avoid it, but that reaches outside this file, so it still needs a look.

Java callers probably read shortcuts and parentFolderId as plain fields, given that ShortcutAdapter is Java. So I mark both @JvmField, as the history and recommend adapters do with shortcuts. lastClickTime stays a regular property in all of them. Getters or setters other code may have called on these two would then need updating, which I should check. Nothing in binding or the 0-is-root convention changes. A test should confirm that the items load from a folder, that row 0 above the root stays the "..." entry, and that tapping the row still reaches onClick.